The model classes in the entity package name many Kotlin properties in PascalCase (UserRank, Balance, NickName, PhotoURL and so on) because they mirror the server's JSON keys. That clashes with Kotlin naming conventions and makes calling code read oddly. I want those properties renamed to camelCase in MineBean and its nested ResellerCaseBean, and in the sibling beans, without changing anything outside the app. The server's JSON must still parse into the same fields. Any JSON the app writes must keep the old key names. MineBean must still parcel and unparcel exactly as before.

MineBean declares its properties with the server's key names verbatim, such as UserRank, Balance, Credit, MenuList, Sex, Birthday, CellPhone, NickName, PhotoURL, RankName, CollectNum and LunarBirthday. Gson matches JSON keys to field names, so that naming is what makes deserialization work today. The class is also Parcelable. Its secondary constructor reads a fixed sequence of strings, and writeToParcel writes the same sequence. MenuList, MemberRemind, ShareData, ResellerCaseList and Service are never written, so they stay null after unparceling. The nested ResellerCaseBean has the same pattern with Amount and NickName, next to an already lowercase time.

I can't just rename the properties. Gson's default behaviour derives the key from the backing field name. A bare rename to nickName would leave every renamed field silently null after parsing, and nothing would fail at compile time. I still need to check whether the Gson instance is built with a custom naming policy. Either way, the key has to be pinned explicitly per field. So each renamed property gets a SerializedName carrying its exact old name, character for character, including awkward ones like PhotoURL and LunarBirthday.

A global field-naming policy such as upper camel case looks tempting, but it would fit badly here. It would also apply to fields I'm not touching and to every other bean the same Gson instance handles. It would misread fields that are deliberately lowercase, like openid and time. Per-field annotations keep the effect local and explicit. They also work in both directions, so any JSON the app produces with toJson keeps the old keys. That matters if such JSON is stored somewhere and read back. A custom deserializer would be far more code for the same result.

The scope is a chosen subset. UID, MemberRemind, ShareData, ResellerCaseList, Country, Service, ZaCoin, ZaCoinAlert, IsNewUser, BonusNum, MasterIsLegal, OrderNum, ResellerBalance and openid keep their current names in this class, with no annotation needed. For the Parcel code, the rename must not move anything. The read and write sequences stay in the same order with the same count, because the Parcel carries no field names. Types, nullability and null defaults stay as they are.

Every Kotlin call site that reads or assigns the old names has to move to the new ones, and the compiler will flag those. Java callers are mostly unaffected, since a property named NickName or nickName both produce getNickName. Anything that refers to field names as strings, through reflection, data binding expressions or manual JSON key lookups, still needs a look. The sibling beans get the same treatment with the same care, including MemberInfoBean, LoginBean and OrderDetailsBean. In LoginBean the non-null defaults such as "0" for utype and userRank must survive the rename. In MemberInfoBean, isVip is worth a glance, because an "is" prefix changes the Java getter name.

A test should deserialize a JSON sample with the PascalCase keys into MineBean. It should assert that every renamed property is populated, including a ResellerCaseList entry's amount and nickName. It should also serialize the bean and check that the output keys are the original PascalCase names. A second test should round-trip a fully populated MineBean through a Parcel and compare every written field. It should confirm that menuList and the other unwritten fields come back null.